The running notification breaks on devices running Android 12 (API 31) and newer once the app targets that level. Building the PendingIntents for the notification tap and for the stop/resume buttons is rejected by the platform, because each one now has to state whether it can be changed. The notification should keep working there as before: tapping the body opens the configured activity, and the stop and resume buttons still send their broadcasts.

The helper builds three PendingIntents, each with only FLAG_UPDATE_CURRENT. The first is a getActivity for the content intent, and it is used only when contentActivityClass is set. The other two are getBroadcast calls for the "runcore.intent.widget.ACTION_STOP" and "runcore.intent.widget.ACTION_RESUME" actions, on request codes 1 and 2. On targetSdk 31+ the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. None of these intents needs to be filled in or changed by whoever fires it: the actions and the target class are fixed up front. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed.

I OR it with FLAG_UPDATE_CURRENT and don't replace it, so an existing PendingIntent still gets its extras refreshed. The request codes stay as they are, which keeps stop and resume distinct. FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, I probably need a version check or a shared flags value; that still needs a look at the build config. Other PendingIntent call sites in the project should be checked too, though the change here is limited to this file. A test should build the notification on an API 31+ target with and without contentActivityClass, confirm no exception is thrown, and confirm that the stop and resume clicks still deliver their broadcasts.